Calling startPrinting on a freshly constructed AnotherClass prints nothing. The printer thread is started in the constructor and only sets mPrintHandler once it runs, so an immediate call can find the handler still null, and the print is silently dropped. The looper thread also never ends, and the printer is never closed. A print should always go out, close the printer, and leave no thread behind.

Today the AnotherClass constructor starts a CustomThread. That thread prepares a Looper, creates mPrintHandler and loops forever. startPrinting resizes qr to 375 wide and then calls mPrintHandler.obtainMessage. If the thread has not run yet, that call throws a NullPointerException. The surrounding catch swallows it and nothing is queued. Even when the print works, the looper never quits, so every instance leaks a thread, and mPrinterManager stays open. Adding a sleep or a null check before sending would only narrow the race or drop the print.

My plan is to start a CustomThread inside startPrinting, one thread per print. The thread counts down a CountDownLatch right after it assigns mPrintHandler, and startPrinting awaits that latch before it obtains the message. After handling a message, the handler closes mPrinterManager when it printed, and it always calls quitSafely, so the thread ends. The getPrinterManager comment needs updating: the manager is still created once, but each print now closes it. FenbeLiaPrinter starts its thread in startPrinting without waiting for the handler, so it gets the same fix. The test should call startPrinting straight after construction, then wait for no CustomThread to be alive. It should then assert that the log has a drawBitmap at 30,0 375x200, has "close", and that the thread is gone.